The map helper code is hard to read and maintain. Permission names are written out as raw string literals, so a typo there would only show up at runtime. The navigation entry point takes its destination under an unclear parameter name. The distance helper boxes plain doubles for no reason. The map fragments also misspell their marker-drawing hook and pass the location style a magic number. The goal is a readability cleanup that changes no behaviour: the permission prompt, the route page, distance strings and markers must all work exactly as they do today.

In MapTool, the location permission check and the ActivityCompat.requestPermissions call both pass the literal "android.permission.ACCESS_FINE_LOCATION". I'll switch both to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. The constant has the same value, so the isGranted check, the dialog and request code 1 all behave as before. The gain is that the compiler now checks the name. I'm not pulling the permission string out into a local constant, because the platform already provides one.

In go(Poi), I'm renaming the parameter voEnd to destination and updating the comment to match. The null fallback to the test Poi at 30.055,104.067 stays in place, and so do the AmapNaviParams arguments and the empty INaviInfoCallback. A parameter name can't break callers. In getDistanceStr, wrapping latitude2 and longitude2 in Double.valueOf only boxes the values and then unboxes them again, so I'll pass the primitives straight to LatLng. Rounding and the guard against non-positive coordinates are untouched. That guard still treats zero and negative coordinates as "no distance", and I'm leaving that unchanged here on purpose.

The marker hook is misspelled drawMaker. I'll rename it to drawMarker in DiTuFragment, including the call in init(), and in the override in BianLiDianDiTuFragment, including its call in initData(). Both have to change together. If only one side is renamed, the @Override on the subclass method makes the build fail. Other subclasses or callers of drawMaker probably need a search too, since any I miss would compile but stop overriding. Nothing annotates them to catch it.

In init(), I'll rename myl to myLocationStyle and replace the literal 5 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That constant has to equal 5 in the SDK version we use, so I'll check it. For verification, a quick check should confirm that the permission prompt still appears without the grant, that go(null) opens the route page to the fallback Poi, and that getDistanceStr returns the same strings as before. It should also confirm that the store fragment still draws its store marker, which proves the override still binds.